When the player is in meeting-room display mode and an interrupt task arrives, or the device switches to retail display, the meeting summary text stays on screen over the new content. Leaving meeting mode for these branches should remove the meeting summary so it does not overlap the task that replaces it.

Today hideMeetingDisplay only resets isMeetingMode and meetingData. It deliberately leaves views untouched and expects the next branch's show call to set them. The meeting summary is drawn into tvNetworkError, which neither the interrupt path nor the retail path touches. So that view keeps the meeting text after mode changes. On top of that, the interrupt branch hands off to callback.onInterruptTask and returns, and the retail branch only calls onHideTaskSplit. Neither one calls hideMeetingDisplay, so the meeting flag also stays set.

I'll have hideMeetingDisplay set tvNetworkError to GONE. I'll call it before onInterruptTask and in the retail branch after onHideTaskSplit. Hiding the view inside the existing function keeps the cleanup in one place instead of copying visibility handling into each branch. The early return when not in meeting mode stays, so tvNetworkError used for a real network error outside meeting mode is left alone. That shared use is the edge case to watch. I'll update the doc comment to match.

A test should cover two things. Entering meeting mode and then receiving an interrupt or retail data leaves tvNetworkError gone and isMeetingMode false. Outside meeting mode, the view's visibility is unchanged.